The notification-permission screen no longer builds. The ad, remote-config and base-activity code it relies on has been reorganised. The base activity is now typed by its binding. The permission screen still points at the old packages, helpers and ad group names.

Separately, tapping the screen's title goes through an unclear listener, so nobody can say where it leads. The screen needs to build again. It should show its own native ad in the frame. Tapping the title should take the user to the main screen as a first open, with the permission screen gone from the back stack, matching how onboarding hands off.

Today PermissionActivity extends an untyped BaseActivity and returns a plain ViewBinding from createBinding. It imports AdHolder from ads, showNativeAdDefaults and adsEnabled from nativeads, BooleanRemoteParser from remote, and builds permissionState through StateFlowFactory. MainActivity and the new onboarding activity already use BaseActivity with a binding type parameter. They also use ads.holder.AdHolder and remoteconfig.BooleanRemoteParser, and MainActivity uses ads.banner.showNativeAd, so this screen is the one left pointing at names that are gone. I'll type it as BaseActivity of SettingsSwitchBinding and have createBinding return that type. permissionState becomes a plain MutableStateFlow(false), which is all the factory produced anyway.

The native ad call changes shape. showNativeAd takes the activity as a single argument rather than separate context and lifecycle owner. The frame goes in as layout and the layout id as defaultLayoutId. permissionState is passed as nativeAdPopulatedFlow. For the ad group, AdHolder.nativeAdGroup is not what the reorganised holder exposes. The splash flow now uses named groups such as nativeLanguage, so this screen should use its own permission group, which is probably nativePermission. What matters is that onCreate and NotificationPermissions.showPermissionIfNeeded refer to the same group. Otherwise the enabled flags are set on one group while a different one is loaded and shown. The flag setter is now setEnabled taking varargs, so the boolean array has to be spread. The condition inside, adsEnabled combined with BooleanRemoteParser over the "remote_config" preferences, stays as it is. RemoteConfigLoader is now reached through MainActivity.Companion.

The title click currently goes through b_2(this, 4). That name is unclear and its import comes from an unrelated library package. I don't want to keep a dependency on that, so I'll write the intent out in a private openMainScreen. It finishes this activity and starts MainActivity with IS_FIRST_OPEN set to true, using FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. That mirrors the main-screen branch of onboarding's onComplete, so both routes into MainActivity for a first open behave the same. Calling finish before startActivity is harmless here because the clear-task flag drops the stack either way.

The existing (binding as SettingsSwitchBinding) casts become redundant once the binding is typed. They still compile, though, and the toggle's NotificationToggleListener wiring doesn't need to change. I'll leave them alone to keep this change focused. Other callers of the old packages probably need the same move, and that is worth a look across the project.

A test should check that tapping the title starts MainActivity with IS_FIRST_OPEN true and both task flags, and that PermissionActivity finishes. It should check that permissionState starts false. It should also check that showPermissionIfNeeded enables and returns for the same ad group that onCreate loads and shows, when notification permission is missing.